The betslip button's loading content binding no longer matches its view model. It still reads the public fields loadingText, countdown, isProgressBarVisible and isCountdownVisible directly. The view model now exposes its observable state through accessors with different names, so the binding breaks. The loading state's status text, countdown text, spinner and countdown visibility should bind and update as before.

Right now the binding's executeBindings reads four fields straight off viewModel. These are loadingText, countdown, isProgressBarVisible and isCountdownVisible. It registers each one as an observable, in slots 0 to 3, so that changes re-run the binding. The view model has probably been reshaped to publish its state through getters, and the names are unclear: getStatusText, getCountdownText, getLoading and getCountdownVisible. The direct field reads therefore no longer resolve. The sibling active-content and purchase-button bindings have the same problem and are being moved to accessors in the same pass.

I will keep the structure as it is and swap each field read for the matching getter. The dirty-flag checks, the null guard on viewModel and the updateRegistration slot numbers stay the same, so listener bookkeeping is unaffected. I am not reintroducing public fields on the view model just to suit the binding, because the accessors are now its interface. The null view model case still matters. The local stays null, and updateRegistration with null should still drop any listener left from a previous model. The layout XML probably needs checking so its expressions use the new property names. A test should bind a view model, then change the status text, countdown text, loading flag and countdown visibility. It should assert that the text views and visibilities follow, and that swapping in a null model detaches the listeners.